The select-receive-team screen no longer compiles against the shared SearchView widget, because the widget's API has been renamed. The screen should build again and keep working as it does now: white search background, no cancel button, hint "搜索施工队", a small margin, a gray rounded search bar, and leaving the screen when search is cancelled.

The shared SearchView now uses new names. setBgColor became setSearchBackground, cancelView became cancelButton, setSearchPadding became setMargins, and searchLayout became searchBar. The listener callbacks onSearchClick and onCancel are now onSearchFocus and onSearchCancel. In initView this activity still calls the old members, and it still overrides the old callback names, so the @Override annotations would fail. I map each old name to its new one and leave the behaviour alone. The padding is still dp_4 converted to px and passed to the margin setter for both sides. Cancel still calls finish(). The empty focus handler stays empty. I don't add old-name aliases to SearchView, because the sibling select screens (warehouse, material, user) are being moved to the same names. One API keeps things consistent.

One point needs checking: setMargins may apply spacing differently from setSearchPadding. The layout should be compared on a device. A test should confirm that the hint text appears, that the cancel button is hidden, that the gray shape sits on searchBar, and that onSearchCancel finishes the activity.